The TV host activity is written against a set of home-grown wrapper types: its own lazy holder, a class-lookup helper, a fragment package and a binding class. These do not line up with the Kotlin and AndroidX APIs the rest of the app is moving to. The network callback already reads the activity's view model through a field name the activity does not have. I want the activity to build against the standard lazy, reflection, fragment and view-binding types, with its field names matching what callers use. Loading, focus and network-type reporting should behave as they do today.

Right now TvActivity holds its connectivity manager, network request and network callback in LazyValue fields built with new LazyValue(...). It resolves the TvViewModel class through KotlinClasses.of and passes a CreationExtrasProvider as the fourth argument to ViewModelLazy. It imports Fragment and FragmentManager from a bare fragment package. setLoading casts getBinding() to ActivityTvBinding to reach progressBar. None of these are library types. The helpers it collaborates with are ViewModelStoreProvider, ConnectivityManagerProvider and DataStoreProvider. Those are being moved onto kotlin.jvm.internal.Lambda and Function0 with an invoke() method, and onto ComponentActivity as their owner. Once that happens, the activity's wrappers no longer fit.

The cleanest fix is to use the types the helpers now speak. The three lazy fields become kotlin.Lazy, created with LazyKt.lazy and given the same providers and the same NETWORK_REQUEST_INITIALIZER. The class handed to ViewModelLazy comes from Reflection.getOrCreateKotlinClass. The fragment imports become androidx.fragment.app. I could keep LazyValue and adapt it to Function0, but that keeps a parallel abstraction alive for no gain. The callback and nav host are already being moved onto the library types, so a half-migrated activity would be the odd one out.

For the creation extras, I pass DataStoreProvider(this, 0). Its name is unclear, but it now returns the owner's getDefaultViewModelCreationExtras() for every index, which is exactly what ViewModelLazy's extras producer needs. I drop the CreationExtrasProvider import. The store and factory wiring stays as it is. Index 1 of ViewModelStoreProvider yields getViewModelStore() and index 0 yields getDefaultViewModelProviderFactory(), matching the existing comment in the constructor.

I keep the field name viewModel, because NetworkStateCallback now reads tvActivity.viewModel.getValue() in both onAvailable and onCapabilitiesChanged. Before this, those two methods referred to a viewModelLazy field the activity does not declare. The binding cast in setLoading moves to LoadingBinding. I still need to check that LoadingBinding really exposes a progressBar view and that getBinding() in TvInjectableActivity returns an instance of it for this layout. Otherwise the cast fails at runtime the first time loading is shown. Any code further down that walks fragments or the fragment manager also needs a look, to confirm it compiles against the androidx signatures.

On edge cases, LazyKt.lazy with no mode is synchronized. That should be harmless here, since these values are first touched on the main thread during setup. I can't say for sure that LazyValue had the same semantics, so I'll glance at any off-thread access to connectivityManager. setLoading's focus handling is not something I'm touching in this step. Its existing comments describe how repeated calls behave, and that logic is left alone.

For tests, I want the view model obtained through the activity to be the TvViewModel from the activity's own store. I also want both network callback paths to push a type into it without failing on the field lookup. And setLoading(true) then setLoading(false) should show and hide the progress bar and move focus back to the view that held it before. The three lazy values should each be created once and then reused. Finally, CustomNavHostFragment's FragmentNavigator should still place destinations in the chosen container.